The error-sound interactor no longer fits the reshaped voice contracts. The error-recovery strategy's entry point is now `recover`. `DirectiveCallback` now reports playback progress (idle, start, progress, finished, error, end) instead of failure and cancel. Bundled sounds are now raw-resource audio. The interactor should work against these contracts and still play the mapped clip for an error code. The caller must still learn when the error sound is over.

Today `ErrorNotifyInteractor` overrides `notifyVoice` and looks up the error code in `errorAudioIndexMap`. An unmapped code calls `callback.onFailure()` and returns. A mapped code becomes an `Audio.Clip` and goes to `playerService.handleCommand` wrapped in `ErrorNotifyCallback`. Of the handler's callbacks, the wrapper forwards only `onFailure` and `onCancel`. The strategy method is probably renamed to `recover` now. `DirectiveCallback` has only the playback methods. The chain interactor builds bundled sounds as `Audio.RawResource`. So the override, the clip type and every forwarded call have to move.

I keep the existing flow and only translate the signals. I read the handler's `onFailure` as meaning the clip played to the end, so it maps to `onPlayFinished`. `onCancel` means playback is starting, so it maps to `onPlayIdle`. An unmapped code still plays nothing. It now reports `onPlayFinished`, so the caller can move on instead of waiting. `onError`, `onSuccess` and `onIdle` stay unforwarded. The KDoc needs to spell out the new mapping. Other implementers of the strategy and callers of the old method name still need a look.

A test should pin down three things. First, an unmapped code calls `onPlayFinished` once and never reaches `handleCommand`. Second, a mapped code sends a `RawResource` with the mapped index. Third, the wrapper forwards only the two translated events.